The classic pairing instruction screen is broken. Its toolbar code points at fields the binding probably doesn't have, it reads the classic join mode from a settings call that probably no longer fits the repository, and its broadcast handling is passed off to a generic receiver built with an unexplained number. The screen should build again. It should show "searching" with the rotating indicator, and still turn on the remote state only for a join mode of zero or below. A time-out should leave the screen. A newly joined light should lead to the right room dialog: its new room if it has one, otherwise the recent rooms to pick from.

Right now the fragment builds its receiver as ActionBroadcastReceiver(this, 29). It is unclear what that 29 selects, and nothing in this file says what happens for a time-out or a joined accessory. The registration comment says the receiver only listens between onResume and onPause, and I keep that. What changes is that the behaviour becomes readable here. I replace the shared class with a BroadcastReceiver written inside this fragment, so the two outcomes sit next to the view model events they drive. A shared receiver class with a numeric switch spreads screen logic across files and gives a reader no help.

Inside onReceive, the "action.time.out" action sets resultEvent to null and returns. For any other action I read the "INSTANCE_ID" extra and return quietly if it is missing. I then look up the accessory's group through cacheManager.getGroupForAccessory and build a bundle that always carries INSTANCE_ID. If a group exists, I add GROUP_NAME and post the bundle on errorEvent. If not, I add cacheManager.getRecentGroups() under GROUP_TYPE and post it on successEvent. The mapping of "group found" to errorEvent looks odd by name, but it follows how the screen's observers are wired. Those observers, and the dialog code that reads these keys, still need a look to confirm they expect exactly these keys. Posting bundles and null means the events in RemoteApiViewModel have to carry Any? instead of Unit, so that class changes too.

The other fixes are naming. The toolbar text field is titleText and the spinning indicator is imageView, so the text is set on the first and LightingUtils.startRotatingAnimation gets the second. The join mode comes from dataManager2.getGatewayDetails().classicJoinMode. The check stays <= 0 and still calls setRemoteState(true, false), so zero and negative modes switch the remote on and positive ones leave it alone. Other screens in this area are being brought onto the same names at the same time, such as arguments instead of k0 and ViewModelProvider, so I also need to check that nothing else still uses ActionBroadcastReceiver before deciding whether it stays.

Tests should cover the receiver with a fake cache. A time-out intent should give resultEvent a null value. An intent without INSTANCE_ID should post nothing. An accessory with a group should post on errorEvent a bundle holding INSTANCE_ID and GROUP_NAME. One without a group should post on successEvent INSTANCE_ID and the recent groups under GROUP_TYPE. A separate case should pin the join mode boundary: 0 and -1 call setRemoteState, and 1 does not.